The pay tests do not cover the pay-type dialog for a rent order. A driver can rent a house from the harbour screen by entering price, deposit and count, confirming, and then choosing which of their accounts pays. After the trade password, that account should be charged. Nothing checks today that the dialog lists the driver's accounts, that the account chosen (the points account, "积分") is the one that pays, or that the flow ends on the result screen. A regression here would charge the wrong balance unnoticed.

The pay test class already drives orders through the cashier. It routes into the app, waits for the top fragment, clicks, and then asserts both on screen text like "支付失败" and on stub-server state such as an order status. What it lacks is a case for the pay-type dialog, PayNoahCheckDialogFragment, which lists accounts when paying for something other than mall goods. The rent-house flow is a natural entry to it: route "renthouse", fill in a row of HarbourFragment's rv_rent list, press btn_exchange, then sure_pay on HarbourDetailFragment.

I'll add a payTypeDialog test next to the existing ones and reuse the same helpers: waitFor, waitForTop, waitFragment, waitText, type, click and row, plus balance. The recycler fills asynchronously, so I first wait for exactly one child before touching it. I type into the price, deposit and count fields of that child, then open the detail and pay. In the dialog I wait for "积分" to appear before picking its row in lv_pay_counter. Picking by visible label is sturdier than picking by position, because account order may change. Then I press pay_lv_bt_pay and enter "123456" into the PayPwdInputDialogFragment.

The test has to pin down two things. The flow ends on HarbourResultFragment, and the chosen account's balance changes on the server. I assert balance("100007") is "100.00". That it maps to the 积分 account and its starting value both come from the stub data, which I still need to confirm. The class needs RecyclerView and the three harbour fragment imports. The stub server's pay routes probably need a rent-order path too.